The pad settings screens, including eye protection, crash when Android recreates them, for example after a rotation or process restore. A recreated screen also crashes when its back button is tapped. The eye-protection time dialog repeats its labels each time the view is rebuilt. All three should be fixed.

PadEyeProtectFragment, like the other pad setting fragments, has only a constructor that takes a BackInter. The framework restores fragments by calling a no-argument constructor, so restoration fails. I am adding an empty public constructor rather than moving BackInter into arguments, because an interface callback cannot go in a Bundle. That keeps existing callers unchanged. A restored instance then has a null backInter, so the rlBack click handler has to check for null before calling back(). Otherwise the crash only moves from restore time to the first back tap. The same constructor applies to the sibling fragments, and the guard to PadScoreCreditFragment.

Separately, buildData appends to the list field, which lives as long as the fragment. If the view is built again while the instance survives, the labels pile up, so I clear the list first. A test should recreate the fragment, tap back without a crash, and find exactly one label per arrayList entry after the view is rebuilt.